The AxGridEx grid class has no class-level documentation, so anyone reading it or browsing generated API docs cannot tell what the component is for. It needs a short Korean description of the grid's purpose and structure, consistent with how the team documents components.

AxGridEx extends AxBaseGrid and goes straight into fields like m_Imanager with no Javadoc on the class at all. Readers have to infer from the code that this is the grid/table component for showing many rows of data. I want to explain the concept rather than the implementation. The grid (table) shows multiple records. It is made of columns, rows and cells, and it scrolls vertically. A cell is where a column and a row intersect, and each cell's layout and control attributes come from its CellProperty.

I'll write it in Korean, since that is the language the team's documentation probably uses. I'll wrap the text in pre and code tags so the generated Javadoc keeps the line breaks. This is a comment-only change, so behavior stays the same and nothing else in the file needs to change. The main thing to check is that the documentation build still processes the tags cleanly.